In the meeting contact list, unticking a contact whose row has been bound again, for example after scrolling away and back, can leave that person in the selected users. Unticking should always remove the person, so the meeting gets the people the user actually ticked.

In setData, each bind of a user row creates a fresh SelectYsxUser. Its name, id and mobile are only filled in by the click handler, and only on the path where the checkbox goes from unchecked to checked. The unticking path probably looks up this same user object in MyApplication.getSelectedUsers(), most likely through equals on those fields. If the row has been bound again since it was ticked, the holder's user is a new, empty object, so that lookup finds nothing and the contact stays selected.

The simplest fix is to fill the user from the entity as soon as it is created on every bind, and to stop setting the fields only when ticking. Each bound row then describes its own contact in both directions. I prefer this to searching the selected list by id, because that would be a second matching rule next to the contains check that already guards against adding someone twice. A test should tick a contact, bind the row again, untick it and check that the person is gone from the selected users.